After registering, the success screen has a way to go open the third-party payment account. No test covers it. I want that path checked: tapping it should open the account-opening state screen, marked as not yet opened. The success screen should then close, so the user cannot come back to a stale confirmation.

RegistrationTest already walks the user through registration, the gesture lock and back to the main tabs. The success screen's button for opening the third-party account is never exercised. If its wiring broke, the user would be stranded after signing up: the intent might point at the wrong screen, the state extra might be missing, or the success page might stay on the stack. Nothing would catch it.

I want a separate test rather than extending the long registration flow, so a failure points straight at this button. I sign in as a fresh user, build RegistrationSuccessActivity directly with Robolectric and click go_open_account. Then I peek at the next started intent and check that its "state" extra reads "未开通". I also confirm the next activity is OpenThirdPartPaymentStateActivity and that the success activity is finishing. Peeking before the helper consumes the intent keeps the extra readable. This needs the import for OpenThirdPartPaymentStateActivity.